The Compose trace calls in our composable lambdas go through an unclear `y0.ComposerKt` helper with single-letter methods `K`, `W` and `V`. This makes the tracing wrappers hard to read and ties the code to that helper. The wrappers should call the Compose runtime's own `ComposerKt` tracing API under its real names, with the same tracing behaviour as today.

Right now the decoration lambda checks `ComposerKt.K()` before and after it draws the outlined container. If that returns true, it calls `W` with the key -181800092, the changed flags, -1 and a source-location string, and later calls `V`. From how they are used, K is probably the "is tracing on" check, W starts the trace event and V ends it. The runtime's `androidx.compose.runtime.ComposerKt` offers `isTraceInProgress`, `traceEventStart` and `traceEventEnd` with matching shapes. So I swap the import and rename the three calls, keeping the key, flags and string exactly as they are. I don't wrap them in another helper layer, because the aim is for the code to read like the runtime API. The `Composer` import and calls such as `j()` and `L()` are a separate matter, and I leave them alone here.

The same rewrite is needed wherever the `y0` helper is used. That includes the main `CustomOutlineTextFieldKt`, the small-group content lambdas, and another lambda that calls `y0.o_2` by its fully qualified name. The remaining files should still get a search. Every start must stay paired with an end, under the same guard. A test should run the composable with tracing on and check that the start and end events both fire with key -181800092. It should also check that nothing is emitted when tracing is off.